Several fields and methods on Unit have names that don't match what they hold. The hit point fields are called ammo and maxAmmo. Experience sits in extraFlags, and the routine that equips the first usable weapon is called selectBestSkill. This makes the game and its tests hard to read and easy to misread. Unit should be renamed throughout so each name says what it means, and the arena test should use the new names.

The arena test reaches into Unit by field and method name through the emulator's reflective helpers. It sets a hero's "ammo" to "maxAmmo" minus five, or to 1, then checks that "ammo" is back at "maxAmmo" after the fight. Afterwards it restores the fighter's weapons and calls "selectBestSkill". Those values are really hit points, so the test reads as if the arena refills ammunition. Because the helpers look names up as strings, the test will stop working once Unit's fields become hitPoints and maxHitPoints and the method becomes equipFirstUsableWeapon. The compiler will not catch those string lookups, so I have to find and update each one by hand.

Renaming the fields is better than adding comments or keeping aliases. Comments would leave every call site misleading, and aliases would leave two names for one byte. The same rename also covers other Unit members, such as extraFlags becoming expPoints and shopItems becoming storageItems. So GameScreen, where it uses storageItems and equipFirstUsableWeapon, and other tests such as the battle item test, need the same treatment. Anything else that looks up "ammo", "extraFlags" or "selectBestSkill" by string still needs a search.

The test logic itself should stay as it is. The first case checks that the fee is taken, the prize counts up, and the hero ends at full hit points. The second case checks that a fighter with no weapons and 1 HP loses, the budget drops by 1100 from 3000, and HP is still restored to maxHitPoints. The fighter's weapons are then put back and it re-equips. Only the names change, so both assertions should pass unchanged once the renamed fields resolve.